The single-chat screen has drifted from the components it calls. The "@" mention picker and the chat-settings screen have changed their entry points and member types, so this activity needs to follow them. Separately, in the "@" picker the current user's own entry gets its nickname and avatar the wrong way round, while the peer's entry is built correctly, so the user's own row probably shows an avatar URL as a name and a broken image. The settings screen should keep opening with the same chat id, name, avatar and disabled state, and both picker entries should show the right name and avatar.

Today `openChatSettings` builds its intent through the settings screen's older static builder, passing the chat id, name, avatar and `isDisabled`. `showAtPicker` builds a list of exactly two entries, the current user first and then the peer, using the popup's member type. It then opens the popup with a listener whose callback forwards the picked member to `insertAtUser`. The peer entry is built as id, `chatAvatar`, `chatName`, then the role and head-wear fields, which fall back to empty strings when no contact record exists. The current-user entry instead passes `getNickname()` before `getAvatar()`, so those two arguments are probably swapped.

The settings screen now exposes a factory that takes an extra trailing boolean. I pass `false`, because nothing about the single-chat path calls for the alternative. I still need to check what that flag controls before relying on it. The popup's member type and listener have been renamed, and the callback is now a single pick method. I switch this file to those names rather than keep shims elsewhere, since this is a plain call-site update. While rebuilding the current-user entry, I put avatar before nickname so it matches the peer entry and the argument order the peer call already uses.

The list keeps its copy-on-write type and its two-entry order. The empty-string fallbacks for a missing contact stay as they are. The keyboard is still hidden before the popup shows, and `dismissOnBackPressed(false)` is unchanged. `insertAtUser` receives the popup's member object, so I need to confirm that its parameter type accepts the renamed type. Any other callers of the old builder or the old member type across the project need the same update.

A test should open the picker in a single chat and check that the first row shows the current user's nickname and avatar and the second row shows the peer's. It should also check that selecting either row inserts the right mention. It should cover a peer with no contact record, where the role and head-wear fields come out empty. Finally, it should confirm that opening chat settings still delivers the id, name, avatar and disabled state.